The shared helper code (view utilities, network and activity helpers, the rating-dialog callbacks) has been moved into new packages and partly renamed. MainActivity still refers to the old locations and names, so the app no longer builds. MainActivity needs to point at the current helpers and keep its behaviour exactly as it is today. That behaviour covers the small native ad gating, the "main opened" flag, the rating prompt on certain launch counts, and the settings button. Other screens are being moved to the same helpers, so this screen must not stay on the old ones.

MainActivity still pulls ViewUtils from extensions, AppUtils from util, and RateAppListener and ExitAppListener from rating. Those helpers now live elsewhere. The network check and the isMainOpened flag move to extensions.ActivityUtils, and the check there is isNetworkAvailable rather than isNetworkConnected. ViewUtils moves to app.util, and its debounced listener is now ClickListener instead of SafeClickListener. The rating callbacks are now app.common.LaterCallback and RateCallback. PermissionActivity, SettingActivity and the onboarding screen are being moved the same way, so I follow the pattern they use rather than adding shims at the old paths.

The rating dialog needs care. SettingActivity builds its dialog with LaterCallback(activity, bool, bool) where it used to use the submit handler, and RateCallback(bool, activity) where it used to use the dismiss handler. So in MainActivity I keep the same argument order: LaterCallback(this, true, true) as the second argument and RateCallback(true, this) as the third. The names don't obviously describe which role each callback plays. That is unclear to me, so I match on constructor shape and on what SettingActivity does, not on the names.

Some things still need a look. isNetworkAvailable should mean the same as the old isNetworkConnected, or the small native ad could appear or vanish in new cases. ActivityUtils has to expose a writable isMainOpened that other code reads. ViewUtils.ClickListener should still debounce repeated taps. The remote-flag-plus-network condition for the ad, the launch counts 1, 2, 3, 4, 6, 8 and 10 that trigger the prompt, and the settings navigation all stay as they are. A test should pin down that the build compiles, that the native ad loads only when the flag is set and a network is present, that the prompt appears at exactly those counts, and that a double tap on settings opens SettingActivity once.